The binding dialog base class no longer builds against the dialog base it extends. The parent dialog class has moved to a different package. Its hooks for content creation, background, theme and animation style now have different names and shapes. GaugeController now exposes its singleton differently. As a result, every ad dialog built on this base, such as the countdown dialog, fails to compile. The binding base should work with the current dialog base API so these dialogs build and behave as before.

Today the binding base extends BaseDialogFragment from the old core dialog package. It overrides onCreateView with an inflater/container signature that returns a ViewDataBinding. It supplies its background, theme and animation style through the getter functions getDialogBackground, getThemeResId and getStyle. canShow reaches GaugeController through getInstance(). The show override takes a HostActivity type from a separate host manager package. None of these match the parent API any more. The base class now lives under app.base.ui.dialog as a nested BaseDialogFragment inside BaseDialog. Its content hook is createContentView. It expects backgroundDrawable and animStyle as overridable properties and the theme through getTheme(). GaugeController now offers an instance property.

I want to keep the behaviour identical and change only the binding points. The background stays a transparent ColorDrawable. Theme and style still come from AdTransitionAnimations, and canShow still requires both the maxed gauge and debug being enabled. For the show override, the parent probably takes a FragmentManager now. Aliasing FragmentManager as HostActivity in the import keeps the existing show signature untouched. That seems less disruptive than renaming the parameter type throughout. The alias name is misleading, though, so I may rename it later.

Subclasses need matching updates. CountdownDialogFragment moves to setResultCode instead of callbackState and passes callBack to AdManager.showAd. It also uses the standard RxJava io() scheduler and dispose(). A test should confirm that a subclass inflates its binding through createContentView. It should check that the dialog gets a transparent background plus the AdTransitionAnimations theme and style, and that canShow still combines both conditions.